The codebase keeps its own two-argument callback interface, `function.TwoArgFunction` with an `applyTwo` method. Kotlin's standard library already provides a two-argument function type for exactly this. Because of the duplicate, Kotlin callers cannot pass a plain lambda where Java components such as the download tip dialog, the coupon adapter and the category delegate expect a two-argument listener. They have to write anonymous objects against the custom interface. Every two-argument callback should use the standard Kotlin function type, so Java and Kotlin code share one callback vocabulary.

`DownloadTipDialog` stores its callback as a `TwoArgFunction` and calls `applyTwo(item, bean)` from the confirm handler. It dismisses the dialog first, and item and bean may both be null. Both constructors take the same type. One takes the full argument list. The other is the default-argument one, which uses mask bits 8, 16 and 32 to null out progress, item and bean. The callback itself is never masked, because only context and callback are required. Swapping in `kotlin.jvm.functions.Function2` and calling `invoke` keeps the semantics: the same two nullable arguments are passed in the same order, still after `dismiss()`.

I could wrap the old interface in an adapter to `Function2`. That would keep two types alive, though, and the goal is to drop the custom one. Replacing it outright at every site is cleaner. Because the interface appears in constructor signatures, any caller that builds this dialog, whether from Java with an anonymous class or from Kotlin with the masked constructor, has to pass a `Function2` now. I still need to check those call sites. The other users move the same way. `HistoryFragment`, `SeasonPopup`'s `ClickHandler`, `CouponAdapter` and `CategoryItemDelegate` switch to `Function2` and `invoke` in Java. The Kotlin fragments and `SubtitleAudioDialog` implement `Function2<Any?, Any?, Any?>` and drop the import. Once every reference is gone, the `function.TwoArgFunction` type itself can probably be removed.

Raw `Function2` in Java means the arguments are still untyped Objects, so the casts inside the listeners stay as they are. A test should confirm that pressing confirm dismisses the dialog and then invokes the callback once with the item and bean, including when both are null. It should also confirm that the masked constructor defaults the trailing arguments without touching the callback.